The State class and its subclasses (StateCircling, StateDirectionKeep, StateMomentumDirectionKeep) call every Change variable and parameter "spidey", or "cSpidey" in one loop. The summed likelihood in the change picker is called "resultKlh", while everything around it uses "lkh". These names say nothing about what the values are. That makes the likelihood arithmetic and the special-case absorption in checkChanges harder to follow and to review. Please rename these to descriptive names and fix the Javadoc to match, with no change in behaviour.

The state classes hold a list of Change objects. In the base class, deleteChange removes one. The picker walks the changes, keeps those whose isApplicable call returns true, and sums their likelihoods. It then draws a random number in the range from zero to the state's own lkh plus that sum, and walks the changes again to find which one the draw lands on. checkChanges returns an existing change if the new one is a special case of it. Otherwise it stores the new change and, once there are more than four, merges the most similar pair. None of this is wrong. The trouble is that every Change is called "spidey", and the accumulator is "resultKlh" with the letters swapped from "lkh", so you have to decode the names before you can check the arithmetic.

I'll use "change" everywhere a single Change is meant. That includes the deleteChange parameter, the loop variables in both passes of the picker, the checkChanges parameter, and "cSpidey" in dumpChanges. It is the obvious name, and it matches the method names deleteChange, checkChanges and dumpChanges. The accumulator becomes "resultLkh" so it lines up with "lkh" and "sumLkh". I considered calling the accumulator something like "applicableLkh". I decided against it because "resultLkh" keeps its tie to the "result" list it is summed alongside, and the goal is to remove confusion, not to redesign names.

I need to check for shadowing. Each loop declares its own local "change" within its own scope, and no method has both a parameter and a local with that name. A "change" local does shadow nothing relevant here, so behaviour is unchanged. In the picker, the local copy "lkh" still shadows the field on purpose, and its comment stays. The Javadoc on checkChanges needs attention. Its @param tag must follow the new parameter name, and the old @return text, "spidey (hitting no change) or old spidey", is unclear. I'll say plainly that it returns the given change, or the former one that the given change is a special case of. The inline comment about absorption also gets rewritten so it no longer names the old variable.

The subclasses use the same variable in their change-detection methods. Each builds a Change from the states array or from the current state, calls setValues on it, and passes it to checkChanges. I'll rename the local there as well so the whole family reads the same. These are local names only, so callers and any public signatures are unaffected. The parameter name on checkChanges is not part of Java call compatibility. Other code in the project may still use "spidey" names or reach into these classes, and that probably needs a quick search, but nothing depends on local variable names.

Since behaviour must not move, a useful test pins down the picker and checkChanges as they stand. With a seeded random source, the same applicable changes should be returned in the same order, and the no-change branch should be taken when the draw falls below lkh. checkChanges should return the existing instance when the new change is a special case of it, and should return the new instance and store it otherwise.